The data binding implementation classes identify their layout variables with hard-coded integer ids, such as 17, 63 and 110, in setVariable and notifyPropertyChanged. These numbers go stale without warning when the variable id set changes, and a stale number makes a binding ignore its variable or notify the wrong property. The bindings should use the project's symbolic variable ids so they stay correct when those ids are renumbered.

Right now FollowedContentCardBottomSheetBindingImpl.setVariable compares variableId against the literals 17 and 63, which a comment says are the ids for contentGlobalId and menu. setContentGlobalId and setMenu pass the same literals to notifyPropertyChanged. Many other bindings do the same thing with 110 for viewModel. The numbers only hold while the id table keeps its current order. Adding or renaming any variable can shift them, and nothing breaks at compile time. So I'll import com.syvetro.news.BR and use its constants: BR.content_global_id and BR.menu here, and BR.viewModel in the other bindings. I'll delete the comment that names the raw numbers, because it would go stale. I'm leaving the dirty-flag bits and the fallthrough that returns false alone.

The field names in BR have to match the real generated names. content_global_id is snake_case while viewModel is camelCase, so I should check that those symbols exist. Comments in the other classes that still say "110" become misleading and should probably be cleaned up too. A test should set each variable through setVariable with its BR id and check that it returns true, that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR id.